On the profit chart screen, switching to a tab whose charts are already cached can leave the pull-to-refresh spinner running, and a stale in-flight request may finish later and overwrite the shown data. When loading the chart list fails, only a toast appears: the refresh never ends and the header shows no empty state. Both cases should leave the screen settled and consistent.

When the selected tab already has its charts, the else branch swaps the adapter data via replaceData, notifies, and scrolls to the top. It does not touch any ProfitApi request that is still pending, and it does not touch the refresh layout. If the user pulled to refresh on one tab and then switched, the spinner keeps going. The old response can also land afterwards and replace the list. My fix in that branch is to call ProfitApi.cancelRequests(context) first, then, if refreshLayout.n() reports an active refresh, call finishRefresh(refreshLayout, true). The method name n() is unclear. I'm treating it as the "is refreshing" check and it still needs confirming.

In the chart-list onFailure callback, only ToastUtil runs today. I'll also have headerLoadService show ProfitEmptyCallBack and call finishRefresh(refreshLayout, false) so the layout records the failure. A test should check three things: switching tabs during a refresh stops the spinner, a late response after the switch does not change the list, and a failed load shows the empty header and ends the refresh.